Activities across the app declare their router paths through a jumble of different route annotations, several with unreadable names such as `b` or `b_2`. Every routable activity, starting with SettingsActivity, should use one consistent, recognisable route annotation so routing stays predictable and maintainable.

SettingsActivity currently registers its "/SettingsActivity" path with an annotation imported as `h.a0.a.a.a.b`, whose purpose is unclear from its name alone. Other activities use `b_2`, `PageRoute`, `RoutePath` or one of several `Route` classes from different packages. Routes declared with different annotation types probably reach the route table through different processors, or not at all, so paths can silently fail to register. I am standardising on `com.luojilab.router.facade.annotation.RouteNode`, which keeps the same `path` attribute. That means only the import and annotation name change, and the path strings stay exactly as they are.

I am not adding an alias or wrapper for the old annotations. That would keep the fragmentation going. The sweep covers Java and Kotlin activities alike, and more files than this one. Still to check: the RouteNode processor must run in every module involved, including Kotlin ones that need kapt, and any leftover use of the old annotations must be found. A test should confirm that "/SettingsActivity" and the other paths still resolve to their activities after the switch.